When the knowledge-base viewer opens from the last subtopic page of the pager, it shows subtopic 0 instead of the subtopic the user was on. Every subtopic page, including the last one, should open its own subtopic, the same way the lesson (g3) path already does.

In the g2 branch, the pager position from A1p.vp.getCurrentItem() maps to ig2 = iSubT - 1, but only when iSubT is above 0 and at most A00.g1.l_g2.size() - 1. Page 0 is not a subtopic, so subtopic pages probably run from 1 to size. That means the last page, iSubT == size, fails the check and falls into the else branch, which uses subtopic 0. The g3 branch already uses size as its upper bound, so g2 is the odd one out.

I'll change the g2 upper bound to size to match g3, and drop the comment that explained the size - 1 bound. The g3 comment that said "unlike g2" should now say "as for g2". Page 0 and pages beyond size still fall back to 0. A test should check that page size gives ig2 = size - 1, page 1 gives 0, and page 0 and page size + 1 both give 0.